In the comment list that opens under a video or course Q&A, tapping the like button on a comment or a reply does nothing. The click is caught and debounced, and then nothing follows: no request goes out and the liked state never changes. Users expect to be able to like comments the same way they like videos. Separately, a comment the user has just posted shows a formatted creation time but carries no numeric timestamp. Any display or sorting that relies on the numeric time is probably wrong for that new entry until the list reloads.

In KechengdayiListFragment, both like click handlers (the one on a top-level comment and the one on a reply item) only run the AppUtil.isFastClick() guard and return. The body after the guard is empty, so the like never reaches the server. The project already has a shared requestLike helper in cymetec.hzy.app.util, and the video player uses it. I'll call it from both handlers and pass the fragment, the clicked dataInfoBean, its id converted with toInt(), the clicked view cast to TextViewApp, and the fragment's eventType. That way the helper's existing request and UI update are reused rather than writing a second like path here.

The helper takes a target type. The video player currently passes a bare 1 for that argument, so I'll use named values from Constant: LIKE_TYPE_COMMENT here and LIKE_TYPE_VOD in the player. The call site will then say what kind of object is being liked. The cast to TextViewApp assumes the like view in both item layouts is that class, which I should confirm in the layouts. toInt() will throw if an id is not numeric. Comments built locally for display keep the bean's default id, so liking one before a refresh is worth checking.

When a comment is added locally, I'll also set createTimeLong to System.currentTimeMillis() next to the formatted createTime, so both fields agree. A test should confirm that tapping like on a comment and on a reply each sends one like request with the comment type and the right id, and that the selected state changes. It should also check that a newly posted comment has a non-zero createTimeLong.